The PIN unlock screen's launchable subclass is built against a set of helper types (view finder, bindable listener, injection helper, base intent builder) in a package called `unnamed`. The rest of the UI, starting with the login screen, uses the AndroidAnnotations runtime. Because of that split, the PIN screen doesn't fit with the other screens or their tests.

The PIN screen should use the same view-binding and intent-builder runtime as the login screen, and callers should start it with `intent(context)` like the other screens. It must keep working as before. A correct PIN closes it with an OK result, a wrong PIN keeps it open, and back returns to login.

Right now `PinActivity_` extends `PinActivity` and implements `ViewFinder` and `Bindable`. It holds an `InjectionHelper` as its notifier. In `onCreate` it swaps that helper in with `replaceNotifier`, registers itself as a listener, runs `super.onCreate`, restores the previous helper and then calls `setContentView`. Each `setContentView` overload notifies the helper, which calls back into `onViewChanged`. That method looks up `fingerprintIcon` and `lockView` through `findView` and then calls `setupLockView`. The static entry point is `builder(context)`, returning an `IntentBuilder` that extends `BaseIntentBuilder`.

The new `LoginActivity_` is written against `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `org.androidannotations.api.builder.IntentBuilder`. The `unnamed` helpers are a separate set of types with the same shape, and their purpose beside the real API is unclear. Keeping two parallel binding runtimes makes no sense. The robolectric tests being added drive `PinActivity_` and `LoginActivity_` together, and they should not depend on two sets of helpers.

The types map almost one to one, so I am swapping the types rather than restructuring anything. `ViewFinder` becomes `HasViews` and `findView` becomes `internalFindViewById`. `Bindable` becomes `OnViewChangedListener`. `InjectionHelper` becomes `OnViewChangedNotifier`, with `registerListener` becoming `registerOnViewChangedListener`. `BaseIntentBuilder` becomes the library `IntentBuilder`, which I qualify fully because the nested class shares that name. I also rename `builder` to `intent` to match the library's convention.

I could have rewritten this class in the style of `LoginActivity_`, with `R.id`/`R.layout` references and an `init_` method. I am keeping the existing names (`annotationInjector`, `injectAnnotations`) and the literal ids and layout id. That keeps the scope to the runtime switch. The ordering has to stay exactly as it is. The notifier is replaced only around `injectAnnotations` and `super.onCreate`, then restored. `setContentView` comes last because `setupLockView` needs `appSettings` from `super.onCreate`. Inside `onViewChanged`, both views must be assigned before `setupLockView` runs.

Other code has to change along with this. Any caller of `PinActivity_.builder(...)` needs to use `intent(...)`, and those call sites still need a look. The `unnamed` helper types can probably go once nothing else references them. The build must also pull in the AndroidAnnotations API dependency if it doesn't already.

The tests should pin down behaviour through the real layout. They seed the stored PIN "1234" in the "pandora" preferences and set up `PinActivity_`. Typing the right PIN finishes the activity with `RESULT_OK`. Typing a wrong PIN leaves it open, and the right one afterwards still closes it. Pressing back starts `LoginActivity_` with `NEED_EXIT_EXTRA` set to true and finishes the activity. A launch test also confirms that the manifest's launcher resolves to `LoginActivity_` with its field hints set and its buttons visible.